Asking for a property that a class, attribute or method does not have, for example a typo like "tabel", should fail with an IllegalStateException instead of quietly giving null. A silent null lets a misspelled property name slip through unnoticed, so it must surface at once.

Today getGenProperty calls genAttribute.getGenClassAttributeProperty("name", name), a generic lookup keyed by a field-name string. It then passes the result to AssertHelper.assertNotNull. GenClassManager and GenClassMethodManager follow the same pattern with their own generic getters. The doc comment on getClasseAttributePropertyValue promises a failure rather than null, but nothing pins down that this actually happens or which exception is thrown. The "name" string literal is also fragile. I will switch all three managers to the name-specific accessor, getGenClassAttributePropertyForName and its class and method siblings, which the model probably offers; I still need to check that. The assertNotNull guard stays in place.

The failure could come from that accessor or from the assert, so I will loosen the doc comment to say only that it fails in getGenProperty. I still need to check that AssertHelper.assertNotNull really throws IllegalStateException. The test should use GenUtils to ask for a missing property on a class, an attribute and a method, and expect IllegalStateException from each.